Image picking in this screen goes through a selector wrapper (ImageSelector), while other screens use differently named wrappers of their own. We want every screen to read picked images through the one shared Matisse launcher. The point is one consistent image-selection path, not a mix of look-alike helpers.

Right now, when the activity gets a result with request code 2 and RESULT_OK, it reads the picks through ImageSelector.obtainResult(data) and stores them in mSelected. After that it logs them and posts them on EventBus as a List<String>. A null or empty pick becomes a new empty list, so subscribers always get a non-null list. The matching screens are moving from ImagePicker and similar wrappers to MatisseLauncher, which is the real entry point. So I only swap the import and call MatisseLauncher.obtainResult, and keep the empty-list fallback and the EventBus post unchanged.

One thing I need to check is the type. MatisseLauncher.obtainResult returns List<Uri>?, and it returns null when the intent is null or the MediaResource-keyed extra is missing. This file posts a List<String>, so mSelected's declared type and whatever turns Uris into paths still need a look. The launch call that sends request code 2 probably has to move to MatisseLauncher as well. A test should cover a normal pick, a null intent, and an empty result, and for each one confirm that a non-null list reaches the subscribers.